In the bank card list, rows get their view holders reused while scrolling. A card with a short account number, or with no bank logo, can then show the bank info text or the logo of another card. Each row should show only its own card's data. Short numbers should show no bank info, and a missing logo should show the placeholder.

The binding code in the RecyclerView adapter sets infoView only when getAccount_number() is longer than four characters. It starts a Glide load into logoView only when getBank_logo() is non-null. The existing comments say this openly: short numbers leave infoView unchanged, and a null logo keeps whatever image the view already has. Because view holders are recycled, "unchanged" really means a stale value from a different card. A Glide request started for the previous card could also still finish into the reused ImageView.

I'll give each condition an else branch. The info branch clears the text to an empty string. The logo branch calls Glide with a null String model and the same placeholder. I prefer that over setting the image resource directly on logoView, because routing it through Glide probably also drops any pending request for that view, so an old load cannot overwrite the placeholder. The comments need to match the new behaviour. A test should bind a card with a long number and a logo, then rebind the same holder with a four-character number and a null logo. It should check that the text is empty and the placeholder is shown.